Our dependency-injection modules still extend the in-house BindingModule/BaseModule classes and use their asSingleton, asEagerSingleton and withQualifier calls. We are moving the app onto Toothpick, so every binding module, ServiceBindingsModule included, should become a plain Toothpick module. The bindings themselves (interfaces, implementations, qualifiers) must stay the same, and each should still give one shared instance per scope. That way the old wrapper layer can be retired without changing what gets injected where.

ServiceBindingsModule extends BindingModule and declares nine bindings. SubscriptionInteractor and LifetimeInteractor are marked asEagerSingleton. The rest, including the self-binding of DefaultLanguageSettings, use asSingleton. The sibling modules (Root, Network, Data, Repository, Analytics) follow the same pattern on BindingModule or BaseModule. So the cleanest move is to switch them all at once to toothpick.config.Module and express "one instance" as singletonInScope. Keeping a thin adapter that maps the old method names onto Toothpick would be possible, but it would keep a second vocabulary alive for no gain. The Repository module's withQualifier calls become withName with the same qualifier classes.

One thing needs care. singletonInScope is lazy, so the two eager bindings lose their start-up instantiation. I need to look at whether anything relies on SubscriptionInteractor or LifetimeInteractor existing before first injection, such as registering listeners at launch. If so, they need to be fetched explicitly when the scope opens. MigrationPreferences is bound in both this module and RootBindingsModule, so I should check how the two scopes are installed before assuming which binding wins. A test should open the scope, request each interface twice, and confirm the expected implementation class and the same instance both times. It should also cover the qualified translator bindings.